The park tab's list screen is broken. Its request to park/findlist uses the callback as though it were a class, which no longer matches how the callback is declared. It also reads the response bean through lowercase property names (parks, parkCount, cardCount, totalArea, newParkID). The server returns ParkCount, CardCount, TotalArea, Parks and NewParkID. I want the tab to compile again, show the three summary figures and the park rows from a real response, and open the right park's details when a row is tapped.

Right now GardenFragment builds its query with keyword, ParkType, pageindex and pagesize and posts it to park/findlist. It passes an anonymous object that calls BaseActivity.MyCallBack as a constructor. The other Kotlin callers are switching to implementing it as an interface, as in OwerContractDetailsApplyActivity, so MyCallBack is probably an interface now. This call site has to follow or the file will not compile. After parsing, the callback reads data.parks, data.parkCount, data.cardCount and data.totalArea, and the click handler reads newParkID. These need to match the GardenListBean accessors as they are now. The server JSON uses capitalised keys, and the test fixture sends ParkCount, CardCount, TotalArea, Parks and NewParkID. So the bean fields are probably named to match those keys, which lets Gson bind them without annotations, and Kotlin sees them under those names.

I could keep the Kotlin side lowercase and add @SerializedName to the bean. But other code and tests are built around the capitalised names, so I'll follow them here rather than change the bean. Nothing else in the fragment changes. Page 1 still replaces the list and later pages append. The click position still indexes into data, so the rows must stay in the same order as data.

A test should host the fragment in a plain activity and stub findlist with one park and the summary counts. It should run a search through the editor action, then check that keyword and pageindex=1 were sent, that the park name and the "30" in tv_key_value2 appear, and that the formatted row text is shown. A click test should check that the "id" extra passed to GardenDetailsActivity is NewParkID.